The progress spinner preview screen no longer builds. It calls a spinner component and state type with size and critical options that the current UI tree does not provide. It also uses old parameter names for the configuration panel (string and boolean settings, field names, clear-all) and imports a field-state type that cannot be resolved. The preview should render the spinners that exist today, the plain one or the one with text, respect the secondary setting, and keep the text and critical controls with a working reset.

Right now the preview section renders BaseProgressSpinner with settings.size and a ProgressSpinnerState built from the text and isCritical values in previewState. The spinners available in com.daldazo.ui.progress are ProgressSpinner and ProgressSpinnerWithText, and both take a secondary flag. Neither has a critical style or a size, so I map the preview onto them. If the text is null or empty I show the plain spinner, otherwise the spinner with text, and I pass settings.isOnSecondary in both cases. The isCritical toggle stays in the configuration, but it no longer changes what is drawn. I leave a comment saying so, so nobody expects a visual difference.

The Configuration call has to move to the current API names: stringFields and booleanFields, a placeholder on StringField, a label on BooleanField, and onReset in place of onClearAll. I should confirm those signatures against the common preview package before I finish. The previewstate.FieldState import does not resolve, and this screen is its only use that I know of. So I declare a small FieldState data class here, with a nullable text that defaults to null and isCritical defaulting to false. Reset writes FieldState() in a single assignment, which puts every field back to its default at once.

Reading text into a local once avoids two separate reads of the state and lets the null check smart-cast. A test should check three things: an empty or null text shows the plain spinner, a non-empty text shows the spinner with that text, and reset clears both fields.